The fire weakness ability uses misleading local names. The list of block positions in the scan box is called "states", though it holds positions and not block states. The block that triggers the effect is called "kryptBlock", which suggests kryptonite when this ability reacts to fire. Readers comparing it with the kryptonite weakness can easily confuse the two. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the tick logic grows the player's hitbox by the range and collects every block position in that box into a list named states. It walks that list, reads each block state, and stops at the first one whose block matches either of the two block constants it checks. It stores that position in kryptBlock. If the player is not already stunned and a block was found, the roll may stun them and show the fire message. The block is then broken without drops, but only if canGrief allows it at that spot. The name kryptBlock was probably copied from the kryptonite weakness, and states is simply wrong, because the list holds class_2338 positions and the real block state is the separate local called state.

I am only renaming: states becomes positions and kryptBlock becomes fireBlock. I won't pull the shared scan into a helper, even though the kryptonite ability has the same loop, because its body also tracks nearby kryptonite players and differs enough that merging would change more than naming. In that file I will rename states to positions for consistency. The two locals are only used inside this method, so nothing outside it changes. No test should see any difference. The existing behaviour holds: the first match breaks the loop, the stun check and the roll are unchanged, and the block is only broken when griefing is allowed.